GetRewardDialog sizes itself with XPopupUtils helpers whose names (I11li1, 丨lL) say nothing about what they measure, and probably no longer match the readable helper names used across the other dialogs. It should call the clearly named screen and app dimension helpers, with the same sizing.

Today getMaxHeight returns popupInfo.maxHeight unless it is 0. In that case it falls back to 80% of XPopupUtils.I11li1(getContext()). getMaxWidth works the same way, falling back to 90% of XPopupUtils.丨lL(getContext()). The fields are already readable, but the two helper names are unclear. The other dialogs that change alongside this one map I11li1 to getAppHeight (LockShortDialog, ShortListDialog) and 丨lL to getScreenWidth (IsPublicSexDialog, TaskInfoListDialog). I follow that same mapping here so every dialog reads consistently.

I must not pick the look-alike helpers. getScreenHeight stands in for the old LlLI1, and getAppWidth for ll丨L1ii. Both are distinct measures, and choosing either would quietly change sizes on devices with system bars. The 0.8f and 0.9f factors, the zero-means-unset check and the int truncation all stay as they are. The comments already describe the behaviour and need no edit. A test should pin two things: with maxHeight 0 the result equals (int)(getAppHeight × 0.8), and with maxWidth 0 it equals (int)(getScreenWidth × 0.9). Non-zero values should pass through unchanged.